The timed fetch task no longer compiles against the current news request contract. Its constructor calls the superclass constructor after assigning fields. It also uses a run method and a name getter that requests no longer provide. Timed fetches and their timeout logging need to work again.

Today the TimedFetchTask constructor assigns owner and task before calling super(executor, delayMillis). Java rejects that, because the superclass call must come first. doWork also calls task.execute(...) and onTimeout calls task.getName(). The request implementations now expose deliver(...) and getLabel(): FeedLink renames refresh and describe to those, and ReutersRequestBase gains getLabel. So I move the super call to the top and switch the two call sites to the contract's names. The release-then-deliver order stays as it is, and so does the last-request-time bookkeeping under the map's lock. I am not adding adapter methods on the requests, because every implementation should follow one contract.

With super now running first, I still need to check whether the TimedThreadMonitor constructor starts or schedules work right away. If it does, doWork could see a null owner or task. The other NewsRequest implementations still need a check to confirm they provide deliver and getLabel. A test should pin three things. doWork releases the task, delivers it with the owner's context, and records the current time under task.getKey(). onTimeout logs the label followed by " timed out".